The loading screen's message box and the named-message script handler call render-context, glyph and helper members under names that no longer say what they do, and some of those helpers are being moved to other classes. The misleading names make the drawing and packet code hard to follow, and some invite misuse. For example, a call named as if it creates a sprite actually hands back something to fill and draw into. I want these call sites to use the clearer, relocated names and still compile. Rendering and packet output must stay exactly the same.

In the loading bar branch, `LoadingScreen` builds a glyph renderer from `FontHolder.font` and `RsaKeys.bufferedRasters`. It then draws the message box from pieces. There is a blended fill inset by one corner size. There are four corners, drawn from `BorderEffect.cornerRaster`, which is flipped in place between draws. There are four edge fills from `LoadingScreen2.barRaster`, each followed by `render()`. After the text it calls `MarkerRegistry.markOverlappingRects`, and the plain branch makes the same call. Further down, the named-message handler writes a length byte using `StringLengths.lengthWithTerminator(name, ...) + 1` before writing the string. Every one of these pieces is drawn through `context.createSprite(raster, flag)`.

The problem is naming, not behaviour. `createSprite` is misleading. Nothing called on its result is part of a sprite's drawing API: the code calls `fillRectBlended`, `drawRaster` and `fillRect` on it, so it acts as a target bound to a raster. That matters more now that the project has an abstract `Sprite` with its own `draw` overloads, `getOuterWidth` and `getPadding`. Two types that both sound like "sprite" would be easy to mix up. The glyph array passed to `createGlyphRenderer` is likewise named for buffered rasters rather than what it holds. `markOverlappingRects` and `lengthWithTerminator` are being moved to other owners as part of the same cleanup. So I rename the render-context accessor to `getTarget`, and I point the glyph argument at `RsaKeys.glyphArray`. The two helpers become `VarpRequirementSet.markOverlappingRects` and `ArchiveDefinitionSource.lengthWithTerminator`.

I could leave the old names in place as thin forwarding aliases and migrate callers over time. I'm not doing that. Keeping both names alive is exactly what lets the confusion persist: a reader meeting `createSprite` next to a real `Sprite` still has to check which one it is. The renames are mechanical, so the cleaner path is to rename outright and let the compiler find every caller. The other files touched in the same pass follow that approach too, for example `drawScaled` becoming a `draw` overload and `getSize` becoming `getOuterWidth`.

The main risk is accidentally changing behaviour while editing these long lines, so I keep every argument as it is. The boolean passed with the raster stays `false` for `AsyncUrlLoader.trackRaster` and `true` for the corner and bar rasters. The fill keeps its inset of `cornerRaster` width and height on each side. The corner flips keep their order: horizontal, vertical, horizontal, vertical. That order returns the shared raster to its starting orientation, and reordering it would leave the raster mirrored for the next caller. Each edge fill stays paired with its `barRaster.render()`. In the packet handler the length byte must still come before `writeString`, and the `+ 1` stays.

Beyond this file, every other caller of the old render-context method, the old glyph field and the two moved helpers has to be updated in the same pass, or the build breaks. I still need to search the project for those callers rather than assume this class is the only user. The renamed members on `RsaKeys`, the render context, `VarpRequirementSet` and `ArchiveDefinitionSource` have to exist with matching signatures and the same semantics as before.

A test should confirm that output is unchanged. Rendering the loading bar message box before and after the rename should produce identical pixels, including the corners, since a stray flip would show as a mirrored corner. The rectangles passed to `markOverlappingRects` should match in both branches. For the named-message packet, the buffer bytes for a given name and set of flags should be byte-for-byte identical, with the length byte still preceding the string.